The Rx-to-LiveData and subject helper extensions are scattered across several packages under different names (outcome, asLoading, failed, publish, publishLoading and others). The code should be consolidated into one util package with one consistent naming scheme, so repositories and view models all use the same helpers.

PaymentViewModel builds its two LiveData properties, transactionStatusOutcome and orderCreatedOutcome, by calling outcome(disposables) from app.utils on the repository observables. Other parts of the codebase do the same job with extensions from app.extensions or app.utils under different names. The repositories are moving to app.util's emit, error, success and applySchedulers. So the view model should import toLiveData from app.util and call it in place of outcome, still passing the same CompositeDisposable. The lazy initialisation and onCleared are unchanged.

I'm assuming toLiveData does what outcome did: it subscribes, maps results into LiveData, and registers the subscription in the given container. That still needs a look, and so does whether any other callers of app.utils.outcome remain before the old helper goes away. A test should confirm that a success and an error published on the repository subjects reach both LiveData properties as Result values, and that clearing the view model disposes the subscriptions.